The list page helper offers many interchangeable names for one thing. Its state methods (showContent, showEmpty, showEmptyView, refreshState, setLoading) all re-evaluate the data, and retry and content view each have several override hooks. That misleads callers and invites overriding the wrong hook. Collapse each to one name and update every caller.

Today ListPageHelper has getContentView, which delegates to createSuccessView. It has onRetry, which chains through onReload to onRefresh. It also has five public state methods. Four of them just call updateState. setLoading does so only when passed false. Every one ends up in the same check of getNetData, so the names suggest behaviour that isn't there. In this fragment, onAutoLogin calls setLoading(false) and the comment says it only stops the loading indicator. The finish path calls showContent and the empty-first-page path calls showEmpty. Yet none of these forces a state; they all show content or empty depending on the data. I'll keep updateState, getContentView and onRetry, because those are the names that do the real work, and drop the rest rather than deprecating them.

Every caller has to move. Here that means the three calls in this fragment. Elsewhere it covers RecentCatchFragment, DollDetailFragment and DollListFragment. Subclasses that override createSuccessView or onReload/onRefresh must now override getContentView and onRetry. Otherwise the base versions would return null or do nothing. The test should override the new hooks and check that retry fires once. It should also check that adding data and calling updateState flips content to VISIBLE and empty to GONE.